The view binding classes for biz_fragment_webview and related layouts are built on a custom RootViewHolder / ViewBindingFinder pair instead of the standard androidx view binding types. This keeps them outside the usual view binding contract. They should use the standard library so every binding behaves the same and fits with androidx tooling and code.

BizFragmentWebviewBinding currently implements RootViewHolder and finds the required eh_view child through ViewBindingFinder.findChildViewById. The binding itself works: it sets id, breaks out of the missingId block when the EHWebView lookup returns null, and the exception after the block names that id. The real issue is the dependency. These helper types live in ad hoc packages (here viewbinding, elsewhere binding), and some sibling bindings call a differently named findChildView. The same job is spread across several names. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The existing call already has the same shape, so the binding logic stays as it is.

Only the imports, the implemented interface and the lookup call change. The rootView field and the missingId control flow stay the same. The other binding classes in the home and ehpremomapp modules need the same change. That includes the ones using findChildView, which should also move to findChildViewById. Each module probably needs the androidx viewbinding dependency, which still needs a look. Once none of these classes reference the old holder and finder types, those types may be removable, but that needs checking too. A test should inflate each layout and confirm the binding resolves its children. It should also confirm that binding a root without the required view still throws a NullPointerException naming the missing resource.